When I search for a song and long-press a result, the soft keyboard stays open over the list. It should close on a long press, so that whatever the long press brings up is not hidden behind the keyboard.

In SearchTest, typing "lo" into the search input shows "Hello World" and "LOVE Me" in rvSearch. Nothing in the test checks what a long press on a result does to the keyboard. Because the only code touched is this test, I expect the production side either already hides the keyboard on a long press or is changed elsewhere. I still need to look at how the search result rows handle long clicks. What I need to pin down here is the behaviour a user sees.

The test has to open the keyboard deliberately first. Otherwise an assertion that it is hidden passes trivially. So I get the InputMethodManager from main, call showSoftInput on the input, then long-press the first row through Screen.row and performLongClick. After that I assert with Robolectric's shadowOf(keyboard).isSoftInputVisible() that the keyboard is gone. I place this while results are showing and before the "zzz" no-results step, so the rest of the test flow stays unchanged.